The component dispatchers don't agree on their call signatures. Some declare the suspend onCall as returning Any, while others already return Result<T>. The sync onCallSync bounds T to Any. The data component also calls DataComponent.handleClickDataTab, which has been renamed to clickDataTab. Every component should expose Result<T> consistently from both entry points, with nullable T permitted.

Right now DataComponentImpl.onCall returns Any. Its when-expression passes back whatever DataComponent.getDataFragment or handleClickDataTab returns, and its else branch is a -2 resultError. onCallSync declares T : Any. The IComponent contract is probably moving to an unbounded T with a Result<T> return for both methods, which would stop the current overrides from matching. The method handleClickDataTab is now named clickDataTab, so both dispatch paths need to call it by that name.

To fit the new signature, I give the else branch an explicit type argument, resultError<T>, and cast the whole when to Result<T>. That matches what the sibling Impl objects are doing. Casting per branch would be the alternative, but one cast on the whole when keeps onCall short. The cast is unchecked because T is erased. A target that returns something other than a Result therefore fails with ClassCastException, and a wrong T only fails later, at the caller. A test should confirm that an unknown action yields error -2 from both entry points and that "clickDataTab" routes to clickDataTab.